HomeViewModel no longer builds against the shared library code. The banners, shared bet slip and password-reset-token controllers are now constructed without a context. TimerManager has moved into the library package. The base observe contract now hands out a non-nullable ViewState. The home screen should compile and behave as before: banners, shared bet slips, the reset-token peek, and the timer starting on observe.

HomeViewModel passes its context into BetslipGetSharedController, BannersController and PeekPasswordResetTokenController inside lazy initializers. It imports TimerManager from norbevel.novi.utils. It overrides observe with an Observer<ViewState?>. The other view models that come with this work build their controllers without a context: OpenBetsViewModel constructs them with no arguments, and EventOpenBetsViewModel injects them. Their observe-style helpers take non-null observers, so the library side has probably moved to context-free controllers. The base observe signature probably changed to Observer<ViewState> too, and a nullable override would then no longer override it. The fix is to follow those signatures rather than keep a context-taking wrapper. I switch the TimerManager import to novi.bluebrown.library.utils, drop the context argument from the three controllers, and make the observer type non-nullable. The lazy initializers and the TimerManager.start() call in observe stay as they are.

I still need to check whether context is used anywhere else in this class. If it isn't, the constructor parameter may be left unused. I also need to check that every observer of this view model compiles against the non-null ViewState. A test should confirm that observing starts the timer and that banners still post to the banners LiveData after a fetch.